The wheel-change listeners name their parameters paramAbstractWheel1 and paramAbstractWheel2, which says nothing about which wheel is which. The meeting-region listener should use clear parameter names so readers can see at a glance how region and city combine into the place text. Behaviour must stay exactly the same.

Today MeetingRegionWheelListener.onChanged takes two AbstractWheel arguments. It reads the current item of the first from activity.placeList and the current item of the second from activity.placeNames. It then concatenates the two strings with no separator and puts the result in activity.placeView. The comment gives the example "广东" and "广州市" becoming "广东广州市". The names paramAbstractWheel1 and paramAbstractWheel2 are opaque. I'm renaming them first and second because they match the comment's "first wheel" and "second wheel" wording. Names like region and city would tie the signature to this one listener. The sibling listeners, such as PublishOtherPayWheelListener and VotePublishOptionWheelListener, share the same two-wheel interface and take the same names, so the whole set stays consistent.

This is a pure rename. The StringBuilder concatenation, the casts and the lookups stay untouched, and so does the empty onChangeFinished. Any existing test of the place text should still pass unchanged. It only needs to confirm that region index i and city index j yield placeList[i] followed directly by placeNames[j].